When a test clicks a row in a plain-view screen by its label, Screen.click can hit the wrong view. If an icon in the row carries a content description equal to the row's text, the icon is tapped instead of the row's text. Clicking a row by its visible label should reach the row itself, so row-driven tests open the intended screen.

Screen.click first looks for a Compose node. Failing that, it walks the windows from the top and, in each window's shown views, picks the first view whose id entry name equals the label. Next comes the first view whose contentDescription equals it, then a TextView whose text equals it, then a TextView whose text contains it. When a row's icon is described with the same words as the row's title, the content-description match wins. The tap then starts from the icon and climbs to whatever parent takes the click. That may not be the row's own handler, or not the list item click.

The fix is to swap the order so an exact TextView text match comes before a content-description match. Id stays first and the "contains" fallback stays last. A view found only by its content description is still reachable. The KDoc needs updating to the new order, with the row-and-icon case as the reason. A test should have a row whose title equals its icon's description and check that clicking the label fires the row's action.